Several UI test classes for the activities each carry their own private copy of a polling "wait until this condition holds" helper, and the copies have drifted. Some only drain the main looper, others also advance the clock, and they disagree on when a timeout fails. I want one shared helper that these tests all use, so waiting behaves the same everywhere and fixes land in one place.

In DeviceDialogActivityTest, waitFor polls the condition, calls idle() on the main looper's shadow, and sleeps 20 ms. It throws "condition not reached" after 10 000 ms of wall time. The copies in MessageListActivityTest, MessageManagerActivityTest, ProblemAndSuggestionActivityTest and UserCenterActivityTest use idleFor(20 ms) instead, so frames and delayed posts come due. Some of them take a timeout, finish with an idle(), and throw only when the timeout is at least 10 000 ms. UserCenterActivityTest calls waitFor(() -> false, 600L) just to let wall time pass, so that call must not fail. The shared helper therefore needs a one-argument form that fails on timeout and a two-argument form that treats a short wait as a plain pause.

I'd rather use one static import of the shared waitFor than keep fixing private copies. In this class that leaves Looper and BooleanSupplier unused, so those imports go. The clock-advancing idle probably changes timing for the device dialog slightly, so I need to check that its finishing and toast assertions still hold. The existing tests, run unchanged, are what should pin this down.